The game screen's rendering code fetches textures from the asset manager in a clumsy way. It asks for an untyped asset and then casts it to a Texture. It also has a stray parenthesized float initializer. This is a small cleanup: the code should read idiomatically and lean on the compiler's type checking, with no change in behaviour.

In the render path, GameScreen draws "bg.jpg" and "score-bar.png" by calling assetManager.get<Any>(...) and then casting the result with "as Texture". The generic parameter is already there to say what type comes back, so asking for Any and casting afterward is redundant. Any type mismatch only shows up as a runtime cast exception rather than being expressed through the typed lookup. Calling get<Texture> directly drops the cast and makes the intent obvious at the call site. The draw positions and sizes stay exactly as they are: full viewport for the background, and 280f, 700f, 110f, 80f for the score bar.

Separately, shootSpeed is initialized as "(1f)". The parentheses do nothing, so I make it plain 1f. Its type is still inferred as Float. None of this should change what appears on screen, so no new test is really needed. A quick run confirming that the background and score bar still render is enough.